The version checks in BackgroundService compare the SDK level against the bare number 26. Readers have to know or look up that this means Android 8.0 (Oreo). The checks should say which release they mean, so the notification-channel and foreground-start gating can be understood at a glance.

In BackgroundService there are two checks against the literal 26. The first is in startForegroundNotification, where at that level and above a NotificationChannel with ID "9527" is created before the foreground notification. The second is in the start path: if serviceRunning is false, it calls context.startForegroundService on 26 and above, and context.startService below that. Both branches are correct. The problem is only that "26" says nothing about why it is the cutoff. I'll replace it with Build.VERSION_CODES.O, which is the same value and names the release that introduced channels and startForegroundService.

Because the constant equals 26, the >= comparison keeps the same bound and behaviour doesn't change. The first check uses the imported Build, while the second uses the fully qualified android.os.Build. I'll keep each in its existing style rather than touch the imports, and the compiler will confirm both resolve. There is no new behaviour to test. A check that the service starts on devices above and below Oreo is enough to confirm nothing moved.